Across the Compose screens, the step that emits a layout node writes the measure policy, locals, composite key hash and modifier through differently named helpers. After the key hash, a separate finalising call follows, and its name differs from file to file. In the Lab screen, that call is syncCompositeKeyHash. I want every emission site to use one consistent setter, with the post-hash step spelled out the same way everywhere. That makes the node setup readable and uniform, and it makes explicit what happens when a node was reused after deactivation.

Right now LabScreen's root node setup goes through ComposerOps.updateNode for the measure policy, locals, composite key hash and modifier, with ComposerOps.syncCompositeKeyHash(composer) in the middle. The sibling files do the same thing under other names: update/applyHash, set/endNode, setValue/insertNode. The sequence is identical each time, so the scattered naming just hides the fact that they are one operation. I'm moving every site onto a single ComposeNodeSetter with a set method for property writes. The middle step becomes an explicit reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), which names the deactivated-node check instead of burying it in a helper. That needs the ComposeUiNode import here.

I'm keeping the order exactly as it is: policy, locals, hash, then reconcile, then modifier. The modifier is probably expected to be applied after the node is reconciled, so moving it earlier could change behaviour. The setter keys stay the file's own ServiceHub fields. Other emission sites, including the per-card ones and the RenderLambda row and column paths, need the same treatment. Some sites route the hash through CompositionHelpers.applyCompositeKeyHash or NodeUpdates.setCompositeKeyHash, and those still need a look. A test should confirm the Lab screen still composes its header and cards identically on first composition and on recomposition with a reused node.